The posted task classes used by the ad loaders have generic or misleading names. The interstitial loader uses LoadNextTask and LoadTask. Other loaders reuse names like SplashRetryTask for banner retries and BannerRetryTask inside the full-screen loader. Each loader's tasks should carry names that say which ad type they belong to and what they do, so readers stop being misled.

In the interstitial loader, when InteractionAdapterRegistry has no provider for the placement, the code posts a LoadNextTask so the attempt moves on to the next platform. Otherwise it stores the holder in getModels() and posts a LoadTask, which ends up in loadCachedAd. Neither name says which loader it serves. The same pattern elsewhere is worse: BannerLoader posts SplashRetryTask and SplashRenderTask, and FullScreenVideoLoader posts BannerRetryTask. A reader following one loader's flow gets sent to another's name. The fix is a consistent scheme of ad type plus action: InteractionLoadNextTask, and InteractionLoadCachedTask because its call shows the cached ad.

This is a pure rename, so behaviour must not change. The constructor arguments and the order of the holder==null check stay the same. The comments that name the old classes also need updating, both the one above the null branch and the javadoc on loadCachedAd. All call sites across the loaders have to move together. I still need to check for any other references, such as reflection or keep rules. A compile plus the existing loader tests should be enough to confirm the fallback and cached paths are still wired up.